Event types in the DOM code are passed around as bare integers such as 1, 3, 9, 18, 19, 20, 21, 22 and 23. The focus manager, the form, input, anchor and generic element classes each hard-code them when they create or test events. A reader cannot tell which event a number stands for without looking it up, and comments have to spell out "type 22" or "change (18)". A wrong number would still compile quietly. Each event type should be referred to by a readable name in every place it is created or checked, and behaviour should stay exactly as it is.

Right now FocusManager builds blur with createDOMEvent(22) and focus with createDOMEvent(21). It treats typeId 9 as key-down for the Tab, space and Enter handling and typeId 3 as mouse-down, and it synthesises a click with type 1. The same habit shows up elsewhere. DAnchorElement.click and DInputElement's default action use 1. DFormElement uses 19 for submit and 20 for reset. DElement uses 23 for attribute-modified and 18 for change. None of this is wrong today, but every one of these numbers is a code a reader has to know by heart, and a typo such as 21 for 22 would swap focus and blur with nothing to catch it.

I'll put named static constants on DOMEvent (CLICK, MOUSEDOWN, KEYDOWN, CHANGE, SUBMIT, RESET, FOCUS, BLUR, ATTR_MODIFIED) and replace each literal with its name. Each constant keeps the integer value the literal had, so createDOMEvent, the dispatch and every typeId comparison behave exactly as before. An enum might look tidier, but typeId is an int field that createDOMEvent and the DOMUIEvent constructor take directly. Switching types would spread much further and risk changing behaviour, which a naming cleanup should not do. I'm leaving the key codes alone (9L for Tab, 32L for space, 10L for Enter). They are key values, not event types, and belong to a separate concern.

I still need to check other callers of createDOMEvent, and any switch or comparison on typeId, for literals I haven't converted yet, especially where the event types are first mapped. Some comments still cite numbers like "Type 3" or "(20)" and should probably name the event now. A test should confirm that each constant equals its old value. It should also check that Tab still moves focus with preventDefault, that space on a focused button still dispatches a click, and that blur reaches the old element before focus reaches the new one.